The fullscreen gallery video view holder, like several other files across the app, imports common library types under meaningless short aliases such as c_2 for androidx.core.util.Pair and t0_2 for ViewCompat. Anyone reading the shared-element transition code has to look up the imports to learn what a List<c_2<View, String>> is, or what t0_2.setTransitionName does. We want these files to use the real type names, so the transition code reads plainly. Behaviour must not change: the same views get the same transition names, in the same order.

Right now GalleryFullscreenVideoVH imports androidx.core.util.Pair as c_2 and androidx.core.view.ViewCompat as t0_2. getSharedElementsForTransition returns a List<c_2<View, String>> built from three c_2 pairs: the video image, the shadow overlay and the text overlay. setTransitionNames calls t0_2.setTransitionName on the same three views. Where these alias names came from is unclear, but they hide what the code depends on. The kdoc already stresses that the image, shadow, text order must match between the two functions, and that is hard to check when the types are unreadable.

The fix is to drop the "as" clauses and use Pair and ViewCompat directly. I keep these as explicit imports rather than writing fully qualified names inline, because the base class and the repository files go the same way, and inline qualification would be noisier than what we have now. The one thing to watch is Pair. Kotlin has its own kotlin.Pair in scope by default, but an explicit import of androidx.core.util.Pair takes precedence, so Pair(view, name) still builds the androidx type. That matters because the override's return type has to match the abstract GalleryFullscreenVH.getSharedElementsForTransition exactly. So the base class switches to the unaliased androidx Pair at the same time. It also drops its ViewBinding alias a_2 for the VB bound, and the two files have to name the same Pair type or the override won't compile. Other files with the same alias style change alongside this one, such as the custom POI repository and the POI flowable extensions. Callers of getSharedElementsForTransition probably feed the result into an activity-options call and should still be checked for their own aliases.

This is a pure rename, so compiling is the main check. A test worth keeping would confirm that getSharedElementsForTransition returns the three views in image, shadow, text order, each paired with the transition name that getAndApplyTransitionNames applied to it.